There is no end-to-end coverage for saving a payment as a template from the pay screen. A user fills in a vendor form (for example Beeline, with a phone number and amount), reaches the pay screen, taps the star in the toolbar, names the template and saves it. The template should be stored on the backend for that user's phone. After the user backs out to the vendors list, the list should show the new template in its saved-payments row at the top. A test should pin down that whole flow so it does not quietly break.

The existing flow tests in this class open a `VendorsListFlow` for a phone number through `RootScreenHost` and click a vendor tile. They fill the `VendorFormFragment` fields and check the values and the continue button. Nothing exercises the save-as-template action on `VendorPayFragment`. Nothing checks that the vendors list shows the saved payment after the user returns. Those two pieces cross a dialog, the backend RPC and the list's reload, so each one can break without any current test failing.

I'll add one test that drives the real UI. It opens the flow, clicks the Beeline tile, waits for the form's fields, fills `phone_number` with 901234567 and `summa` with 5000, and continues to the pay screen. I trigger `R.id.addSavePaymentAction` through the toolbar menu's `performIdentifierAction`, so the path matches a star tap without depending on menu view inflation. I then pick up the latest dialog from `ShadowDialog`, cast it to an appcompat `AlertDialog`, and click its positive button, which accepts the default name. The presenter exposes `paymentSaved`, and I'll await it rather than sleep. I'll also assert against the backend directly: `pam.saved_payments` for the phone should contain the phone_number field. That proves the template is persisted, not just flagged in memory.

For the return trip I go through each presenter's router `exit()` so the fragments pop the way back navigation does. I await the form again, exit it, and then await a fresh `VendorsListFragment`. Counting tiles wouldn't do for the list check, because the saved row is inserted above the categories and the list keeps its scroll position on them. The new tile may therefore not be laid out or visible. So a small helper reads the `RecyclerView` adapter as `CategoryVendorsListAdapter`. It checks that its first item is a `CategorySavedPayments` holding exactly one vendor. That needs imports for both types.

One edge case is timing: the reload is asynchronous through the flow's controller, so the adapter check also goes inside `await`. The count of one assumes the phone starts with no saved payments. If backend state carries across tests, this may need a look. The test pins down two things: the star leads to a dialog whose Save persists the template for the phone, and the list row reflects it on return.